This view model no longer builds. The settings helper it reads from is now SettingUtil, in the same setting package. The speech engine types now live under client.model.engine, with the engine set type now called SpeechEngines. The neighbouring view model, presenter and date formatting code already use the new names. Beyond the move, the rest of the client needs more from this class. It must be able to mark settings as changed so the next init check sends a fresh config. It must apply and remember the requested SCO and audio mode. It must drop a stale error once reinitialization ends. And it must track whether music is playing.

Right now this class reads every stored preference through AppSettings. That covers the tapless/network flag, language type, the music notification and song title switches, and the privacy flag. isInitRequired also calls AppSettings.setMusicNotificationSwitch on every call. Config building creates a SpeechEngineSet of GOOGLE and NUANCE from the speech.engine package. All of these have moved. The helper is SettingUtil and the engine set is SpeechEngines in client.model.engine. I repoint each import and call site, including the comment in isInitRequired that names the helper. None of the getters change name on this side, so behaviour should stay the same. Other callers were renamed more deeply, for example getUserName to getSetName, so I still need to check that isTaplessEnabled, getLanguageType, getMusicNotificationSwitch, getSongTitleSpeakSwitch, setMusicNotificationSwitch and isPrivacySettingEnabled all exist on SettingUtil with the same meaning.

The new needs come from callers. First, something has to say "settings changed, hand over a new config on the next check." isInitRequired already returns true as soon as mInitSuspended is set. setInitSuspended does set that flag, but it also compares the stored language and may record a pending language. Reusing it would bring that side effect along. A separate synchronized setter that only writes mInitSuspended is narrower. It also matches the existing locking, since setInitSuspended is synchronized. I don't add a new flag, because isInitRequired would then have to learn about it.

Second, SCO and audio mode. This class has mIgnoreSco but does not record which SCO state or audio mode was asked for versus which one is in effect. I add requested and current fields for both. The apply method pushes the requested SCO state through setBluetoothSco and the requested mode through SAgentClientApplication.setAudioMode, then copies each into its current field. Keeping "current" lets callers compare and skip redundant switches later. I set current only after each apply call returns, so the fields describe what was actually sent. The cast to SAgentClientApplication depends on mContext being the application context, which the constructor doc says it is. I still need to confirm setAudioMode exists there and takes an int. The fields are package-private because only collaborators in this package should touch them.

Third, errors. While INITIALIZING, isInitRequired treats a non-clear error code as a request to retry. An error recorded during a reinitialization that then finishes would trigger another init for no reason. A public onReinitializeFinished that resets mErrorCode to SAgentErrorCode.NO_ERROR covers this. I don't want to clear it inside isInitRequired, which already has the side effect of writing the music switch and is polled often.

Fourth, a public musicPlaying flag. The service-event dispatch code should read it and drop mplayer events while it is true. That dispatch lives elsewhere and probably needs a look, so that the flag is actually honoured there. Here it is only state, false by default.

For tests, I want to pin down a few things. After setSettingChanged(true), isInitRequired returns true, and the pending language does not change. After applyAudioMode, both current fields equal the requested ones, and setBluetoothSco and setAudioMode receive those values. After an error during INITIALIZING followed by onReinitializeFinished, isInitRequired no longer asks for a retry on account of that error. A settings-read test should check that the constructor still takes the network, language, music and privacy values from SettingUtil.